The network connection provider exposes the connection type and connectivity state as read-only properties, which makes them look like stored values even though each read queries the system afresh. Callers and test doubles should instead invoke them as functions, so it is clear each call gets a fresh answer.

Today NetworkConnectionInfoProviderImpl overrides networkConnectionType and isConnected as vals with custom getters. Each read fetches the ConnectivityManager from the context and takes the capabilities of the active network. The type check looks for Wi-Fi before cellular and falls back to null. isConnected reports whether NET_CAPABILITY_INTERNET is present and defaults to false. Because they are properties, callers can easily treat them as cached state and read them once, though the answer changes with the network. Turning them into getNetworkConnectionType() and isConnected() says plainly that each call does work and may return something new.

I keep the bodies exactly as they are: the same service lookup, the same Wi-Fi-before-cellular order, the same null and false fallbacks. Only the member's form changes. The interface has to move to functions in step, and every call site and fake probably needs updating from property access to calls. Tests should pin down that WIFI wins when both transports exist, that a missing network gives null or false, and that the internet capability drives isConnected.